Several view and fragment classes import the view-binding delegate `ViewBindingFactory.bindView` under a different local alias in each file: `viewBindingFactory` in the credit card form, `viewId` in the store pickup view, `find` in the address edit screen, and `pdpViewBinding` in the payment option detail fragment. The same helper therefore shows up under four names. Readers have to check each file's imports to see what a delegate call does, and searching for uses of `bindView` misses these call sites. We want these files to refer to the helper by its real name, with no change in which views are bound or how they are bound.

Today the credit card form view imports `app.binding2.ViewBindingFactory.bindView as viewBindingFactory`. It declares about nineteen private delegated properties, from `editTextCardNumber` to `viewInstallmentBanner`. Each one calls `viewBindingFactory<T>(ViewIds.something, -1)` with an explicit type argument and `-1` as the second parameter. The other classes in this cleanup do the same thing under other aliases. `ShippingAddressStorePickupView` uses `viewId`, `AddressEditActivity` uses `find`, and `PaymentOptionDetailFragment` uses `pdpViewBinding`. Those three put the type on the property rather than on the call. Underneath it is always the same function.

The problem is readability and discoverability, not behaviour. An alias like `viewBindingFactory` sounds like it names a factory object rather than a delegate function. `find` is vague enough to be confused with collection helpers. A project-wide search for `bindView` misses every aliased call site, which makes it hard to judge the impact of any later change to the binding helper. Each file picked its own alias, so there is no shared convention to keep.

The fix is to drop the `as` clause so the import becomes plain `app.binding2.ViewBindingFactory.bindView`, then rename every call site in that file to `bindView`. I'm keeping the arguments exactly as they are: the same `ViewIds` or `R.id` constants, the same `-1` second argument, and the explicit type parameters in the credit card form. This way the change is a pure rename.

I could have picked one alias and made every file use it. That would still hide the real name and keep the search problem. I could also have moved to generated view binding classes, but that is a much larger change with real behavioural risk, and it is out of scope here. The direct import is the smallest step that makes the code say what it means.

Edge cases are mostly about name collisions. Before switching a file to the bare name, I need to check it doesn't already have a member or another import called `bindView`. If it did, the call would resolve to the wrong function or become ambiguous. In the credit card form, I should also watch the generic calls with explicit type parameters. Removing the alias doesn't change overload resolution, so `bindView<ValidatableEditTextField>(...)` binds exactly what the aliased call did. `addCardTitle` and `tvCardHeader` both bind `ViewIds.tv_credit_card_header`. That duplication is not something this rename touches. Other files in the same cleanup beyond the four named here probably need the same treatment. I'll grep for `ViewBindingFactory.bindView as` to catch them all in one pass rather than leaving a mix.

Testing is mainly about the build. Everything must compile, because an alias that is dropped in one file but still used there fails at compile time, which is a useful guard in itself. Any existing UI or instrumentation tests that inflate these views should pass unchanged. A useful addition would be a lint or detekt rule, or a simple check, that rejects aliased imports of `bindView`, so the inconsistency doesn't creep back.